A multigrid tiling (minor 3004) set up from the New dialog with four directions does not produce a usable tiling. With four directions the tiles have fewer corners than sides. That case needs to give a valid configuration that actually places tiles, like other direction counts. A regression test should keep it working, because the dialog offers this setup directly.

The dialog builds the parameter string for this case as the count 4, then "0.5 0.5", then what MultiGrid.GetDirectionParameter makes from the direction vectors of MultiGrid.GetDirectionVectors(4, 6) and the gammas of GetDirectionGammas(4). The code for minor 3004 probably assumes that a tile's corner count matches its side count. With four directions that does not hold, so the configuration is probably rejected as invalid or yields no records. The fix goes in the multigrid handling, and I still need to find exactly where corners and sides are counted separately.

This test class is the right place to pin the behaviour down. I build the TsConfig the way the dialog does, with type 13 and minor 3004, rather than with hand-written numbers, so the test tracks what users get. The test asserts that IsValid holds, using GetValidText as the failure message so a rejection explains itself. It then asserts that the existing Records helper returns a non-empty list. Checking validity alone would miss the case where nothing gets placed. The class has only used parameterized tests so far, so this needs a plain @Test and imports for Test and MultiGrid.